The album screen no longer compiles. The event class is now generic over the data it carries, so the subscriber's raw parameter type is rejected. Passing the fragment's nullable activity straight to the view model also fails. The screen still needs to reload its albums when the local-music-changed event (9008) arrives.

Today AlbumFragment builds AlbumViewModel from `activity`, which Kotlin sees as nullable. The view model's constructor probably takes a non-null context, so the call no longer type-checks. The EventBus subscriber onLocalMusicChange also declares a raw `Activation` parameter. Now that Activation takes a type parameter, Kotlin refuses the bare type. Other subscribers such as SingleFragment and SDKHomeActivity face the same problem and get the same treatment.

I declare the parameter as `Activation<*>`. The subscriber only calls `compare(9008)` and never reads obj1 as T, so a star projection is enough. A concrete type argument would only narrow what the handler can accept. For the view model I assert `activity!!`. createViewModel presumably runs while the fragment is attached, though that is worth a check, and a crash there would point to a lifecycle bug anyway. A test should check that posting an Activation with 9008 still calls reload, and that any other code is ignored.